When a number is drawn beside a leading image with the detached number-line drawing, it ignores the owning window's colour. A half-transparent or tinted window still shows its digits and their leading image at full strength. Numbers should take the window's tint like other drawing.

The number-line routine sets local defaults for scale_x, scale_y, rotate and interval. It then combines the scale with m_Window.d_realityDate.scale before it loops over the leading image (slot 0) and the digits. It never applies m_Window.d_realityDate.colour, so m_Colour keeps whatever it last held. The glyphs ignore the window's alpha and tint. I'll add a local colour default of opaque white, 0xFFFFFFFF, beside the other defaults. Where the scale is combined, I'll load it into m_Colour and multiply each channel (alpha, red, green, blue) by the window colour's channel. That is the same way scale is handled, and it leaves room for a per-call colour later without changing the blend.

Negative numbers still return early and draw nothing. The tint is set before the loop, so the leading image and every digit get it. A test should give a window a colour of 0x80ffffff and draw 42 with a leading image. It should expect three glColor4f calls, all with alpha near 0.5.